Several call sites still wrap JsonUtils.jsonToBean results in explicit casts to DownloadCourse, DownloadRecord or DownloadPlayback. Those casts add nothing now that the parse returns the requested type. The unneeded casts should go, so parsing reads cleanly and lint warnings go away, with behaviour left exactly as it is.

In VideoListFragment, the downloadCourse argument is parsed with an explicit cast to DownloadCourse, and each request's JSON extension is parsed with a cast to DownloadRecord. Both pass the target class as the second argument. The cast is redundant only if jsonToBean is generic in the class it receives. Dropping it relies on that, so I need to confirm the signature still compiles for every caller. I drop the cast and assign directly. Nulls behave as before. The course != null check stays. In the record loop the try/catch still only logs a failure, which as before also covers a null record dereference.

The same cleanup belongs in RecordActivity and GenseeDownloader, which cast jsonToBean results the same way. Nearby redundant forms also go: RecordActivity's adapter-element cast, a (long) cast of a value that is already long in PolyvPlayerMediaController, and a temporary that is only returned in ImWebSocketListener. There is nothing new to test. A successful build, plus the existing download-list and playback-init paths still parsing the same JSON, is enough.